This screen-content class, and several sibling Compose screen files, refer to Kotlin's Unit singleton as `Unit.a`. That is not how the Unit object is reachable from Java, so these files do not build against the Kotlin runtime the project links with. Every composable lambda here should return the real Unit singleton, and every never-equal "content tracker" state should be seeded with it. Behaviour must stay exactly the same. This matters because until the references resolve, none of the payment, terms, credit-card or account-statement screens that share this pattern can compile.

`ScreenContentLambda15` is a `Function2` whose `invoke` switches on a case index. Each branch either builds its UI inline or hands off to a private helper such as `incomeConfirmationContent` or `cardHelpContent`. Every one of these paths ends by returning `Unit.a`. Several constraint-layout branches also remember a state object through `androidx.compose.runtime.e.l(Unit.a, MutationPolicies.neverEqual)`, which acts as a remeasure tracker. There are also two places that assign `Unit unit = Unit.a` to a local that is never read. One is inside the try/finally around the annual-label append. The other comes just after the "No start tag found" check in the vector-icon loading branch.

The problem is the field name. The `Unit` here is probably `kotlin.Unit`. That object exposes its singleton to Java callers as the static field `INSTANCE`, and it has no member called `a`. Every reference therefore fails to resolve, and the failure is not limited to this file. The other files in the same group use the same return and the same tracker seeding: `ScreenContentLambda3`, `ScreenHelpers2`, `PaymentFormSections`, `AccountStatementContent`, `TermsScreenContent`, `CreditCardScreens` and `ResolveInteracPaymentScreens`, along with further files. All of them need the same fix at once, or the module still will not build.

The code itself hints at two alternatives, and I reject both. The first is a local shim, such as a helper class or static field named `a` that hands back the singleton. That would keep a meaningless name alive and shadow the real type. The second is to return `null` from the lambdas on the grounds that callers ignore the result. That breaks the `Function2` contract and could surprise any caller that checks the return value. Referencing `Unit.INSTANCE` directly is the idiomatic Java spelling. It is also a pure rename with no change in meaning, so I apply it mechanically everywhere `Unit.a` appears.

On edge cases, the tracker states use a never-equal policy. The comments beside them say that every write counts as a change even though the value is always Unit. The identity of the seeded value therefore has no effect on remeasure behaviour, and seeding with `INSTANCE` changes nothing. I leave the dead `Unit unit` locals in place and only correct the name. Removing them is unrelated cleanup, and inside the try/finally and the XML-parsing path I prefer not to touch control flow. The `sneakyThrow` wrapper around the icon branch is also unaffected. Its `return` simply yields `INSTANCE` before the catch could apply.

Nothing else in these methods has to change. The calls such as `composer.q`, `composer.N` and `composer.k0`, and the `androidx.compose.runtime.e.l` factory, have names whose purpose is unclear. Their arguments do not involve the rename, so I leave them alone. The files I have not opened still need a search for any remaining `Unit.a`, including ones in comments or in other call shapes, so the sweep is complete.

For tests, the main check is that the module compiles. Beyond that, a unit test should invoke a representative case of `ScreenContentLambda15` with a composer that reports skipping, and assert that the result is identical to `Unit.INSTANCE`. A Compose UI test on one constraint-layout screen should confirm that the remembered tracker starts out holding `Unit.INSTANCE`. It should also confirm that writing it again still triggers a remeasure, which pins down that the never-equal behaviour survives the rename.